The hotel query result screens still wrap almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(StateLayout)`, `(RecyclerView)` or `(AppBarLayout)`. The `findViewById` we compile against is generic, so these casts are redundant. They add noise and produce lint and IDE warnings across the hotel module. I want those redundant casts gone in the chain hotel query result activity and the sibling screens that have the same pattern. Runtime behaviour must stay exactly as it is. This is a readability and warning-cleanup task, not a functional change.

In `HotelChainQueryResultActivity`, `showListFilterFragment` and `showPriceStarFragment` look up the title-bar views and the result-list views. Most of those results are cast explicitly before they are stored in a field. The affected fields are `cityView`, `keyWordView`, `checkInDateView`, `checkOutDateView`, `keyWordClearView`, `stateLayout`, `resultListView`, `topMessageView`, `brandFilterBar` and `appBarLayout`. `findViewById` returns a generic `T extends View`, so when the result is assigned to a typed field the compiler infers `T` from the target. The cast therefore does nothing at compile time. At runtime a wrong view type still fails with a `ClassCastException` at the assignment, with or without the cast. Removing the casts leaves behaviour unchanged. Some lines in the same methods already rely on inference, such as `couponTipView` and `topMessageLayout`, so dropping the rest makes the file consistent.

I am deliberately keeping the `(HotelFilterBarView)` cast on `bottomSortLayout`. The comment says that field belongs to the base activity and is assigned here. I have not checked how the base class declares it. If it is declared as a supertype or interface, the cast may be carrying meaning, so I will leave it until I read that declaration. Calls used directly in a chain, such as `findViewById(R.id.flayBackLayout).setOnClickListener(this)` or `stateLayout.findViewById(R.id.state_filler)`, had no cast and need nothing. Inference only works where there is an assignment target. If I ever find a cast sitting inside an expression with no typed target, I have to keep it or the type becomes just `View`.

The same mechanical cleanup applies to the sibling screens. `HotelReductionSaleQueryResultActivity` also has `countDownLayout`, `countDownTimerView` and `countDownTitleText`. `HotelQueryResultActivity` has its header views and `topFilterBar`, and also keeps its `bottomSortLayout` cast. `AutoQueryDialog` uses local variables, where the declared local type is the inference target. `HotelQueryFragment` does its lookups through `rootView.findViewById`. Other files in the module probably follow the same pattern and are worth sweeping in the same pass. Any lookup that goes through a `View` or `Dialog` instead of an `Activity` needs a check that the receiver's `findViewById` is generic too. Otherwise dropping the cast will not compile.

There is no new behaviour to cover with a test. The real check is that the module compiles cleanly and that the redundant-cast warnings disappear. A quick pass through the chain, reduction-sale and normal hotel result screens should confirm it. On each one the title bar, the keyword clear button, the state layout and the result list should bind and respond to clicks as before.